Several test classes each cut off the content server by hand in their own way. Some set the proxy port to 1, others point it at a port freed after binding a throwaway server socket. Each restores the old value afterwards. The offline-test pattern should live in one place so every test relies on the same, reliable way of being offline.

Right now BusinessTest keeps a private Step interface and an offline helper. The helper saves http.proxyPort, sets it to 1, runs the step and restores the port in a finally block. MainTest and NewsTest repeat that same save/set/restore inline. SettingTest and WeatherTest do something different: they bind a ServerSocket on port 0, read its port, close it and use that as the proxy port. That port is only free until something else grabs it, so it is a weaker way to be offline than port 1. Every one of these classes extends ContentServerTest, so I am moving Step and offline there as public members and converting the other four classes to lambdas.

The finally restore has to stay, so a failing assertion inside the step cannot leave later tests offline. SettingTest and WeatherTest also lose their ServerSocket imports. The tests themselves are the check. Each one still has to reach its expected toast, visibility change or row count.